LoadStateCollector, the helper that feeds paging load states into the VideoDetailsActivity UI, still takes the adapter and the load state through unclear library-internal types instead of the public Paging API types. The wanted result is that it uses the standard Paging types. That keeps it readable and lets callers hand it a normal paging adapter without odd type juggling.

Right now LoadStateCollector holds its adapter as g9.w0_2<*, *>, and LoadStateUiUpdater.emit takes a g9.p_2. What these names mean is unclear. The body already treats the adapter as a paging adapter, and it branches on loadState.a against k_2.b_2, so these are most likely PagingDataAdapter and CombinedLoadStates under different names. I want to declare the public androidx.paging types, import them, and leave the body alone. One option is to keep the odd types and cast at each call site, but that just spreads the confusion to more places. The when branches, including the branch where any other state type changes nothing, should stay exactly as they are.

The k_2 import and the loadState.a access are still there, so I need to check that they line up with the members CombinedLoadStates really has. The call sites that build LoadStateCollector in VideoDetailsActivity also need a look so they pass a PagingDataAdapter. That activity is being cleaned up alongside this. A test should check that each load state still updates the same views as before.